The DAO that reads and writes ble_table does not build against the Room and SQLite support libraries the project depends on. It refers to Room types and methods by short, unclear names (i_2, y_2, k0.a_2, l0.f_2, and calls like d(), e(), h(), t()). Worse, the step in each write that should mark the transaction successful calls something in app.lead.di rather than the database. Saved devices, name changes and connection updates probably never persist. This class and its sibling DAOs should compile against standard Room and commit their writes.

The class holds a RoomDatabase, an insertion adapter typed as i_2, and two SharedSQLiteStatement fields for the update queries. Every write follows the same shape: call db.d(), db.e(), perform the work, call app.lead.di.C(), and then call db.i() in a finally block. Reads build a y_2 from SQL, bind arguments with p0 and l, open a cursor through b_2.b, resolve column indexes with a_2.a, and release the statement with n(). None of these short names map clearly onto the Room API. The methods the interface declares are insert, updateDevice, getAllDevices, updateName, findByAddress, countConnected and countAll.

The part that actually breaks behaviour is app.lead.di.C(). It sits where the transaction should be marked successful, but it is a static call with no link to db. If db.e() begins a transaction and db.i() ends it, then the success flag is probably never set on this database, and every insert and update would be rolled back at the end. The sibling alert DAO calls C() on its own database field, which supports reading this step as "set transaction successful" and not as some unrelated hook.

The fix is to write the class against Room's public names. Each write will call assertNotSuspendingTransaction and beginTransaction, then insert or executeUpdateDelete, then setTransactionSuccessful on db itself, with endTransaction in the finally block. Statements are obtained with acquire and returned with release. Reads use RoomSQLiteQuery.acquire, DBUtil.query(db, _statement, false, null), and CursorUtil.getColumnIndexOrThrow. I could keep the short aliases and add forwarding shims, but that keeps a second vocabulary in the code and leaves the misdirected C() call easy to miss. Using the library's own names lets the compiler check every call, and it makes the transaction bracket readable.

The logic itself stays as it is. The argument indices 1 to 5 in updateDevice keep following the SET list and then the WHERE clause. Booleans are still bound as 1 or 0, which countConnected relies on when it matches connectionStatus = 1. Null strings for the name and the address still bind NULL. In updateDevice and updateName, the shared statement is still released in finally after endTransaction. In getAllDevices, the LiveData callable still releases the query in finalize. findByAddress and the two count methods still close the cursor and release the statement in finally. Column indexes are still looked up by name once per query, so the table's column order doesn't matter.

Other files need the same treatment. The notification DAO and the alert DAO follow the same pattern. The insert adapter for ble_table extends i_2 with a super(database, 1) call and overrides d() and f(). It has to extend EntityInsertionAdapter with super(database), and its overrides become createQuery() and bind(). The interface this class implements should exist as a plain declaration of the seven methods, so the implementation compiles against it. The remaining files that still use the short names probably need a look as well.

A test against an in-memory database should insert a device and then read it back with findByAddress to prove the write committed. The same test should check that updateDevice changes the connection status, distance, name and RSSI for the matching address. A true status should raise countConnected, and countAll should track the number of inserted rows. A null name passed to updateName should come back as null. A write that throws midway should leave no row behind.